The investing UI's header does not reliably show the title of the screen in front of it. A title can stay behind from the screen just left, and the Products screen does not name the tab it shows. Each screen should show its own title, or none if it sets none. Bar screens that set none should show the account's name. Separately, the core dialogs reached from the investing UI, such as Settings' order type choices, need to open and lay out on the investing screen itself. This matters because a stale title misleads users, and a dialog on the wrong screen may not appear at all.

The header's title is the txtTitle view inside the activity binding's accountInfoContainer. The Portfolio puts the account's name there. Other screens probably set the title only when they have one, and otherwise leave whatever was there. So after Watchlist or Products, screens that set nothing (More, Discover and the IPO and dividend calendars, which carry their own titles in their content) can still show the previous screen's text. ProductsFragment switches between its Subscriptions and Requests children in showSubscriptionsFragment and showRequestsFragment without touching the header. I am having it call the activity's setScreenTitle with fragment_entitlement_subscriptions or fragment_entitlement_requests, so the header names the tab shown. The activity side probably also has to clear or reset the title on every screen change and fall back to the account's name only on bar screens. I still need to check where that reset belongs.

The dialog concern is that core dialogs like the order type choices build on some context. If that context is not the investing activity, the dialog attaches elsewhere or does not lay out. I want a test that unwraps the dialog's context through ContextWrapper, stopping at the first Activity, and asserts it is the same object as the controller's activity. An instanceof check would pass for the wrong activity, so identity is the stronger check.

I am writing both as Robolectric tests in InvestingFrameTest, each with @Config(qualifiers = "w360dp-h640dp-xhdpi") so a real phone-sized layout exists. That matters because LayoutCheck.assertShown needs measured, visible views, not just the right text. A title() helper settles the layout, reads txtTitle, and asserts it is shown when it is non-empty. An open() helper taps a named entry on the current screen and waits for the expected fragment class. More is a RecyclerView whose rows are scanned, while Discover is a plain view, so the helper handles both.

The title test walks a path that exposes carry-over: Portfolio (account name), Watchlist, back to Portfolio, then Products and its Requests tab through the SliderBox's second child. After that it goes back to Portfolio, then More, Discover, the trading ideas (which set their own title), and back to Discover. It then visits the IPO and dividend calendars. It ends with three back presses from Dividends, through Discover and More, to the Portfolio, whose header must read the account's name again. Each return to a title-less screen after a titled one is where a stale title would show, so I assert an empty string there rather than skip the check. Back presses settle between steps, since fragment pops are asynchronous.

For the dialog test, I open Settings from More and tap the order type row. That uses SettingsScreenTest.row, so it probably has to be public and static. I record LayoutCheck.roots().size() before the tap and require more window roots afterwards, along with a non-null LayoutCheck.showingDialog(). This shows a real window was added, not just a dialog object created. dumpNewWindows is there for diagnosis if the assertion fails. Finally the first row of the dialog's rvItems must be laid out and shown.

Other pieces probably need to change along with this. Those are the activity's title handling, the core dialog's choice of context, and LayoutCheck helpers such as roots, showingDialog and dumpNewWindows if they do not exist yet. All of these still need a look before the tests can pass.